When a Qihoo SDK login is cancelled or fails, no access token comes back. The native side is still told it got an authorization code: a null code with nError -1, which is the success value. The game should instead receive an error report, so it can tell a failed login from a successful one.

Today the login callback calls parseAccessTokenFromLoginResult. That returns null when the data is not JSON or has no data.access_token. The null goes straight into onGotAuthorizationCode, and that path always reports nError -1. The native side uses nError to tell success from error, so a cancelled or failed login looks like success with a null code. The existing comment even says that null is still forwarded with nError -1.

I'll guard at the top of onGotAuthorizationCode. If code is null, I call onGotError(1) and return. That reuses the existing error path, which sends an empty string along with the code, so native gets one consistent error shape. Putting the check in onGotAuthorizationCode, not in the callback, covers any other caller too. The callback comment needs updating to say the error is now reported. The test that answers with {"data":{}} should now expect "code= nError=1" instead of "code=null nError=-1".